The network-type function in the AIR native extension builds its result through a throwaway local and an import that exists only for that local. It should read as a single expression with no needless imports. Behaviour must not change, and the function should match the cleanup being done in the sibling function classes.

Right now the function takes the activity's base context from airContext and keeps it in a local of type android.content.Context. It passes that to Util.getNetWorkType, keeps the string in netType, and wraps it with FREObject.newObject, whose call is split across two lines. Both locals are used exactly once. The Context import is there only to declare one of them. I can fold everything into one nested call and drop the import, since nothing else in the file needs that type. The same tidying is going into the foreground and IMEI functions, so they stay alike.

Evaluation order stays the same: getActivity, then getBaseContext, then the Util call, then newObject, all inside the same try. A null activity or a thrown exception still lands in the Throwable catch, which logs and prints the stack trace, and as3Result is still null in that case. AirRenviniaContext.airContext is still set to airContext before any of this runs. No callers change. A test should check that the returned FREObject holds the same string Util gives for a given context.